Our text styles use ad-hoc names like `g`, `messageStyle` and `labelStyle`, and the font family has a one-off name. Nobody can tell from the name what kind of text a style is meant for. We want the item table headers and the other text composables moved onto the standard typography names, such as subtitle1, body1 and caption. The text should still look the same.

In ItemRowHeader, all three column headers (the item name column and the two end-aligned numeric columns) use `TextStyles.textStyles.g` and set their own label color. The name `g` tells the reader nothing. The theme now offers Material-style slots, so I point these headers at `subtitle1`. The weights, colors and `TextAlign.End` on the numeric columns stay as they are. I use `subtitle1` rather than `body1` or `caption` because ItemNameLabel and ItemNameText also move from `g` to `subtitle1`. That keeps headers and item names on one style, as they were before.

The other places that used the old names move with this. MessageText goes from `messageStyle` to `body1`, and its doc comment is reworded to match. The label Text wrapper goes to `caption` and `FontFamilies.interFamily`. Any remaining uses of `g` elsewhere in the project still need a look. A screenshot test should confirm that the headers render the same size and weight as before.